The screens extend a project-local base activity in the unnamed package. Dialogs and EXIF reading also go through unnamed wrappers. These duplicate what AndroidX appcompat and the Android SDK already provide. We want the activities to rely on the standard classes so the app depends on less in-house glue and is easier to maintain.

SequrityQuestion extends unnamed.BaseActivity and implements View.OnClickListener. It is one screen with three modes chosen by intent extras: "isUpdate", "isForget", or creating a pin from the "Pin" extra. Its sibling screens also extend BaseActivity, and some of them use AlertDialogHelper or ExifReader from the same package. I'm moving all of these together. If I left some on the local base, the wrappers would stay in use. For this class the work is to switch the superclass to androidx AppCompatActivity and drop the BaseActivity import. PinManager stays imported.

The risk is behaviour that BaseActivity might add, such as theming, lifecycle hooks, or helper methods. SequrityQuestion may call some of those. I still need to check that nothing it uses is lost with the parent class and that it compiles against AppCompatActivity alone. Its Toolbar is already the androidx widget.

A test should confirm that all three modes still launch from their extras, save or check the answer, and hand off to PasswordActivity as before.